Response callbacks across the app are typed against several separately declared four-argument result callback interfaces, imported from different packages and using different method names. JSON parsing is imported from different packages as well. This makes it hard for the network layer to treat callbacks uniformly. I want every response handler, including the SMS login one, to share a single callback type and a single JSON parser.

LoginSmsResponseHandler currently implements ResultCallback from the callback package and overrides onResponse(request, code, body, error). Other handlers import a ResultCallback from callback, app.callback or app.network, and their method is named onResult in some places and onResponse in others. The JsonParser import also points to json, parsing or app.json depending on the file. These are probably duplicates of the same abstraction, so a caller probably cannot hand them around as one type without adapters. The simplest common type is Kotlin's four-argument function type, since that is what these callbacks already are. Java classes implement Function4 with invoke. In Kotlin I can write the supertype as (Any?, Any?, Any?, Any?) -> Any? and override invoke.

The kind-based dispatch in this class stays as it is. Only the supertype and the method name change, and the JsonParser import moves to app.json. In the Java files, the calls that used fromJson become parse. Any site in this handler that calls the parser needs the same check, as do the places that construct these handlers, since a caller that explicitly calls onResponse or onResult must now call invoke. The now-unused ResultCallback declarations can probably go. A test should create the handler for each kind and confirm that invoking it with a 200 status and a body still parses the response and, for kind 0, chains into the kind 2 login handler.